The search screen still targets the old pull-to-refresh library and the old common-library layout. The build now provides only the newer refresh library, which lives under a different package with named methods. The base MVP contract has also moved, the toast helper has been renamed, and the search contract has changed. So the search screen no longer compiles. It should build against the current libraries and keep working exactly as it does now: pull-to-refresh, load-more paging, error recovery and the empty-input toast. Nothing the user sees should change.

Right now SearchActivity sets up its SmartRefreshLayout through short, unclear calls: several overloads of a(...), plus b(true), c(true), g() and h(). The listeners are typed as c and a_2, and their callbacks are a_(j) and a(j). The class imports BaseMvpContract from the mvp package, implements SearchContract.View, overrides showEmptyMessage, and calls ToastUtils.showToast. The libraries and sibling classes have moved on, so each of these references probably fails to resolve now. CommonListActivity and CommonListFragment are moving to the com.scwang.smart.refresh packages and the base package in the same way, and I want this screen to match them.

The real work is mapping each unclear call to its named counterpart without changing behaviour. The sibling list classes give me the mapping. The header and footer overloads of a(...) become setRefreshHeader and setRefreshFooter. a(true) becomes setEnableLoadMore, b(true) becomes setEnableRefresh, and c(true) becomes setEnableAutoLoadMore. The c listener becomes OnRefreshListener.onRefresh, and a_2 becomes OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The CommonListActivity doc comment says plainly that h() finishes a load-more and g() finishes a refresh, so finishRefresh in this screen has to call finishLoadMore when loadingMore is set and finishRefresh otherwise. Getting that swapped would leave a spinner stuck, so I match it against the comment and not against guesses.

I could keep the old package names behind a compatibility shim, or wrap the refresh layout in a helper that this screen shares with CommonListActivity. SearchActivity does not extend the list base classes, though. It builds its own layout with two RecyclerViews and a history group. A shim would only keep the unclear names alive, so a direct rename is the smaller and clearer step. The contract change follows the same logic: the presenter side probably now declares View2 with showError(title, message) in place of showEmptyMessage. I implement that and leave the body empty as it is today. The toast calls switch to ToastUtils.show with the same message strings.

The paging state has to come through untouched. On refresh, pageIndex resets to 1 and loadingMore clears before searchBooks is called with the current keyword, which is still null until the first search. On load-more, pageIndex is incremented before the request. In showSearchError, pageIndex is decremented only when it is greater than 1, so a failed page 3 asks for page 3 again next time and page 1 stays at 1. The keyboard search action and the search button both show a toast on empty input and otherwise reset to page 1. Their comments ask that the two stay in step, so I change both toast calls together. One trap from CommonListActivity does not apply here: inside an anonymous OnRefreshListener, a bare onRefresh(...) would now call the listener itself. My listener bodies call the presenter directly, so no qualification is needed.

Other places still need a look. Any remaining imports of the old smartrefresh packages elsewhere, every other showToast caller, and the SearchPresenter's view type all have to agree with View2. The layout XML may also reference the old SmartRefreshLayout class name.

A test should pin down the following. A refresh after a search requests page 1. Two load-mores request pages 2 and 3. A failure on page 3 leaves the next load-more asking for page 3 again. A failure on page 1 keeps it at 1. finishLoadMore runs after a load-more and finishRefresh runs after a refresh. Empty or whitespace-only input shows the prompt toast and sends no request.